ValueSetter's two state fields, its constructor and its local variables are typed with the opaque O.a0_2. A reader cannot tell that these hold Compose mutable states. They should use the real Compose type, so the code reads clearly and matches the UI classes around it.

Today ValueSetter is a Function0 whose behaviour depends on $r8$classId. It keeps two references, primaryState and secondaryState, both typed as O.a0_2. In invoke it copies them into the locals first and second before switching on the kind. Other classes in app.ui are moving from O.a0_2 to androidx.compose.runtime.MutableState. StateResetter, TileResetAction, ResetStateAction, ClearValueEffect and LazyListContent are also moving to MutableState, so ValueSetter would be the odd one out.

I change only the declared types: the two fields, the constructor parameters, and the two locals in invoke. Names, field order and the switch logic stay as they are, so the behaviour should not change. The places that construct ValueSetter probably pass the same state objects. I still need to check that those objects are typed as MutableState, or the call sites will not compile. The setValue and getValue calls inside the cases also need checking against the MutableState API. A test should confirm that each classId still writes the expected values into both states.